Someone opens an unpaid order's detail page from the order list, leaves to pay, and comes back. The page does not check whether payment actually went through. It should: on return, it should look up the order again and, if the order is still unpaid, ask the user about it. When the user confirms, a "未付款" (not paid) message should appear and the order should stay in its awaiting-payment state. Without this, users who abandon or fail a payment get no feedback, and the order's state can look wrong.

The unpaid-order detail page, ShopOrderUnPayDetailActivity, loads the order and wires up its buttons, including the pay action on imageSecond. As far as I can tell it does nothing when it comes back to the foreground. The order list opens it with the order's detail number under the "orderSn" extra, so whatever check I add has to work from that identifier and not from a numeric id. I need to confirm the page resolves the order correctly from "orderSn" alone.

I plan to hook the return in the activity's resume path and only act when the page has already been paused once. Checking on every resume would also fire on first launch, which is wrong; a paused-then-resumed flag is the simplest signal that the user probably left to pay. On return I ask the backend for the order's current status. If it is still OrderType.PAYING, I show the unpaid-order dialog. Its right button shows the "未付款" toast and must not send anything that changes the order's status. If the order is now paid, the dialog should not appear, and the page probably ought to move on to the paid view. I also need to avoid stacking dialogs if the page is resumed several times, and I should not show one after the activity has finished.

The test signs in, buys an order through the dialog flow, and opens the page by "orderSn". It waits until the pay button has a click listener, then pauses and resumes the page. It asserts three things: the dialog appears, clicking its right button produces the "未付款" toast, and the server's orderShowStatus for that order is still PAYING.